Choosing "shuffle on" or "shuffle off" from the player's options menu changes the shuffle mode, but the selection is not reported as handled and is passed on to the superclass. Selecting either item should switch the mode and count as handled, the same as other items the activity processes itself.

In the options-item handler, a local `dispatchChange` flag marks whether the activity has handled the selection. Items that leave it false also fall through to the superclass. The comment says the shuffle items are among those. Both `shuffle_mode_on` and `shuffle_mode_off` call `setShuffleMode` with SHUFFLE or SEQUENTIAL and a null second argument, then break without setting the flag. So after the mode changes, the selection still goes to the superclass as unhandled. Whatever the superclass does with an item it doesn't know probably still needs a look. Either way it is the wrong signal.

The fix is to set `dispatchChange = true` in both shuffle cases, as handled items already do. I also need to update the comment so it no longer lists shuffle as an exception. I won't touch `setShuffleMode` itself. The repeat-mode cases have their own null-playlist check, which I leave alone. A test should pick each shuffle item and assert that the mode changes, that the method reports the item as handled, and that the superclass path is not taken.